The broadcast receiver that forwards Bluetooth adapter-state and bond-state intents decides whether to handle them inline or post them by asking the Handler whether it is on the current thread. That check does not rely on public API, so it should be expressed through supported calls while keeping the same inline-or-post behaviour.

In onReceive, for an AdapterStateHandler or BondStateHandler target, the code calls stateHandler.handler.isCurrentThread() or bondHandler.handler.isCurrentThread(). If that is true, it calls onAdapterStateChanged or handleIntent directly and returns. Otherwise it posts the work. isCurrentThread is probably not part of the public Handler API, so this call is fragile at best. Looper does expose isCurrentThread, and a Handler is tied to one Looper. Asking handler.getLooper().isCurrentThread() answers the same question through supported API, and the inline-or-post logic stays the same.

I could also compare Looper.myLooper() with handler.getLooper(). That works on any API level. Looper.isCurrentThread only exists from API 23, so the project's minimum SDK still needs a look before I settle on it. The other changed files may touch how these handlers are built, so I should check they still expose a Handler field. A test should pin down both paths for both handler types. An intent delivered on the handler's own thread must be processed synchronously. An intent delivered from another thread must be posted and processed later on the handler's thread.